The fling view's drawing code is hard to read. It casts the themed device and Chromecast icons to BitmapDrawable even though the theme manager already hands back that type. It is full of `(double)` casts that change nothing in the arithmetic for icon size, point angles and spacing, and arc radius. The label code uses `t` and `dy`, names that hide what the values are; `dy` is not a delta at all. Please make this code read plainly without changing any rendered result: icon sizes, target positions and label placement must stay exactly as they are.

The view works out where device targets sit around the touch point and draws labels beside them. The logic is sound, but it is cluttered. When the icons are loaded, the results of `ThemeManager.getInstance().getThemedImage(...)` are cast to BitmapDrawable. Elsewhere in the project the same call is also cast to BitmapDrawable, and the return type is probably already BitmapDrawable, so the cast is dead weight. Removing it also means a future change to that return type shows up as a compile error at this call site.

The numeric casts need more care, because "redundant" has to mean "no change in value". In `pointOnCircle`, `(double) (targetRadius / 2 + arcRadius)` performs the integer division first and widens afterwards. A plain assignment to a double widens the same way, and the comment says integer division is intended, so dropping the cast keeps the half-radius truncation. The same reasoning applies to `angle = angleOffset + sweep`: the addition stays an int sum that is widened afterwards. For the spacing, `(double) sweep / (n + 1)` still divides in floating point, because one operand is a double. That matters, although the comment's example of 4 devices over 96 degrees coming out 32 apart divides exactly either way. For `pointAngle`, `i * space` is already a double, so the outer casts do nothing.

The icon height is the one place I need to check. If `iconAspectRatio` is a double, `width / iconAspectRatio` promotes to double just as before. If it is a float, the old code divided in double and then narrowed, while the new code divides in float, which could shift a value by a tiny amount. I will confirm the field's declared type before simplifying that line, and if it is a float I will keep the division in double.

In the label block, `t` becomes `labelOffset`: it is the distance past the target, made of `targetRadius + touchPadding + textMargin`. `dy` becomes `labelY`, because it holds the absolute baseline y passed to `drawText`, not a difference. The `dx` variable really is a horizontal difference, so it keeps its name. This is only a rename; the branch structure, the alignments and the use of `textOffset` stay the same.

A few edge cases should be kept in mind. When `dx == 0` the label is centred, and it gets the extra `textOffset` only when the target is below the touch point. Side labels are shifted by `textOffset / 2.0f` and truncated to int. When `n` is zero, only the start and end points are added. None of these conditions change. The other adapters and fragments get similar treatment: names that match their meaning, `RelativeLayout.TRUE` instead of -1, and cast-free themed image calls. I should still search for any other callers that cast `getThemedImage`.

A test should pin the geometry before and after. For a fixed `targetRadius`, `arcRadius`, centre and set of angles, `pointOnCircle` should return the same rounded points, including an odd `targetRadius` that exercises the integer halving. The evenly spaced angles for several device counts should match. For label placement, three cases are needed: a target directly below, which gives y plus `labelOffset` plus `textOffset`; directly above, which gives y minus `labelOffset`; and to either side, which gives y plus half of `textOffset`, with the matching text alignment in each case. The computed icon height for a known width and ratio should also be unchanged.